The login code screen has only one text label, so any extra text the screen needs to show has nowhere to go. The layout needs two more labels below the first, and the screen's code should be able to reach and set them the same way it already does with the first label.

FragmentLoginCodeBinding is the view binding for this fragment's layout. Right now it holds the FrameLayout root, a `frame` child and one TextView, `label1`. The bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the missing resource. The layout itself has to get the two new TextViews, with ids label2 and label3. Since the binding mirrors that layout, I extend it to match rather than having the fragment call findViewById on its own. That keeps all view access typed and in one place.

The two new fields and constructor parameters follow the existing `label1` pattern. Their lookups go after `label1`, so they reuse the same `id` variable and the same missing-id path. Both are required views: if either is missing from the layout, bind fails with the resource name in the message. The fragment code that fills the labels probably also needs an update. A test should inflate the layout and check that label2 and label3 are non-null and are the expected TextViews.